The theme store's downloads, starting with the themes list, can get back a stale cached copy instead of the current one, so new or updated themes may not appear. Every download request the add-on makes for the store should ask the server for a fresh copy.

Right now the `app` class only holds app-wide state, such as the folders and an online check that goes through `ConnectivityManager`. It offers nothing for shaping HTTP requests. The theme store fetches its list through OkHttp, and a plain request carries no cache directive. A server or proxy on the way can therefore serve an old list. I want one shared place that stamps the fixed headers onto every download request. An OkHttp `Interceptor` nested in `app` fits well: any client built with `addInterceptor` gets it. That beats setting the header on each `Request.Builder` by hand, which is easy to forget for wallpaper and preview downloads.

The interceptor rebuilds the request with `header("Cache-Control", "no-cache")`. That replaces any existing value rather than adding a second one. It needs imports for `Interceptor`, `Response` and `IOException`. The other places that build OkHttp clients probably need a look so they add it too. A test should pin down that a request passing through the interceptor carries exactly one `Cache-Control: no-cache` header, and that the URL and method stay as they were.